When the second home-flow interstitial fails to load after the home tab's fragment has been detached (for example, after the activity is destroyed), the app crashes while trying to show the function dialog. That late failure should be ignored quietly instead.

In IndexFlowCallback, onAdLoadFailed branches on mode. Mode 0 shows the function dialog only when the is_show_function_dialoh flag is unset, and it also checks fragment.isAdded before calling requireActivity. Mode 1 checks the same flag but skips the isAdded check. A load failure that arrives after the fragment has been detached therefore calls requireActivity on a fragment with no activity, and that throws. The comment above mode 0 even notes that mode 1 does not check. The simplest consistent fix is to give mode 1 the same isAdded guard as mode 0, rather than catching the exception or looking up the activity some other way. I'll also reword the comment so it covers both modes.

A test should start the activity with switch mode "2", take the "tab0" IndexFragment, and destroy the activity. It should then call onAdLoadFailed on a mode-1 callback, confirm that nothing throws, and check that the fragment is no longer added.